On the device display-order screen, the loading dialog can stay on screen after the save finishes and the screen closes. This happens on every exit path: when the device turns out to be offline, when the last slot's save callback returns (success or failure), and after the server and device reset flow completes or fails. The dialog should always go away when the flow ends, whatever the outcome, so the user is never left facing a spinner that covers the screen they return to.

Today the save flow in DeviceShowSortActivity ends by calling onBackPressed from several places. One is the early offline check, where the user is shown the epc_toast_device_disconnect_modify toast. Others are the onSucceed and onFailed callbacks gated on isLastData. The last is the reset path, where an offline status leads straight back, or EPCookerDevice.reset's handler leads back on success or failure. None of these places dismisses the loading dialog before leaving. The dialog was probably shown when the save started. onBackPressed finishing the activity does not reliably dismiss it, so it can linger or leak a window.

I will call dismissLoadingDialog immediately before each onBackPressed on these exit paths. I considered dismissing it once in onBackPressed or in a lifecycle method instead. That would also fire when the user backs out in the normal way, and it would hide the fact that each async branch owns the dialog's lifetime. Keeping the call next to each exit matches how the code is already laid out. I also keep the dismissal inside the isLastData guard, so callbacks for earlier slots leave the dialog up until the final slot reports back. dismissLoadingDialog still needs a look to confirm it is safe to call when no dialog is showing, since the offline path may run before one is shown.

A test should drive each branch and assert that the dialog is not showing once the screen closes. The branches are offline at the start, last-slot success, last-slot failure, offline during reset, and reset success and failure. It should also check that a non-last slot callback leaves the dialog visible.